API-level checks and annotations in the SDK use bare integers such as 8, 11 and 14. A reader has to remember which Android release each number means, and such numbers are easy to mistype. We want them to use the platform's named version codes, so the minimum-API intent is readable at a glance and checked by the compiler. Runtime behaviour should not change.

In FabricContextWrapper, getExternalCacheDir and getExternalFilesDir carry @TargetApi(8), and openOrCreateDatabase, the overload that takes a DatabaseErrorHandler, carries @TargetApi(11). Nothing in those lines says which release 8 or 11 is. The same habit shows up in ActivityLifecycleManager, which compares Build.VERSION.SDK_INT against 14 and relies on a comment to explain it. I am replacing the literals with Build.VERSION_CODES.FROYO and HONEYCOMB in this class, which needs an import of android.os.Build. In ActivityLifecycleManager the literal becomes ICE_CREAM_SANDWICH.

These constants are compile-time ints with the same values, 8, 11 and 14. So the annotations resolve to the same levels, lint sees the same thing, and the >= comparison behaves exactly as before. I could write a small helper for version checks, but that adds an indirection for little gain. The platform constants are the idiomatic choice and fit directly in annotation arguments. No new test is needed, because behaviour is identical. The existing tests and a lint run should pass unchanged. Other literal API numbers elsewhere in the project probably deserve the same treatment and still need a look.